Several failure paths on the finished-product registration screen leave it in a bad state. A rejected work number is still treated as valid, no reason is shown, and the inputs stay locked. A missed-scan barcode only shows a toast instead of opening the missing-scan screen with its message and flag. Save status 2 leaves the save button disabled with no message. Some error paths leave the background handler running or fail silently. Deleting a defect after scrolling removes the wrong row, and a scan with no text field focused can crash.

The worst case is the work-number check. When ErrMsg is anything but the text "null", or the outer Status is not a success, the code still stores UserID, UserCode and UserName and sets worknovalid to true. A rejected operator can then go on and register products. The user also gets no message, and for collect type 1 the fields that were locked for the check stay disabled. I want one place that marks the work number invalid, plays the error sound with CommonUtil.setDefault(2), shows the dialog with the status and message, and for collectType 1 re-enables worknoEdt, barcode, bugnotxt, loctxt and memoEdt. It should clear their input filters, restore the barcode limit of 50 and put focus back on the work number. Both rejection branches call it and leave worknovalid false. I keep storing the user fields so nothing downstream that reads them changes.

The missed-scan case builds a message with errmsg and flag and sends it as what = 4 in two places. The missing-scan test expects that barcode "A0009" starts MissingScanActivity for result, with msg "条码A0009漏扫工序：施釉" and missingFlag "1". So both sends should use what = 6. I still need to confirm that exceptionHandler's case 6 reads "errmsg" and "flag" and starts that activity. The test pins down the target class and both extras.

Several handler branches end a request without stopping the worker. The bug-number result on error, the non-success else branch, and cases 2 and 3 of the later handler show a message but never call removeCallbacksAndMessages and quit on mHandler's looper, as other branches do. I add that cleanup to each. The bug-number catch block is empty, so a bad response leaves the progress dialog open and says nothing. It should print the trace, close the dialog, stop the handler, play the error sound and toast "json数据异常". For save with Status == 2 I re-enable save, play the error sound and call showSaveAlertDialog with the Message. Otherwise the button stays disabled for good. In the defect-location parser, casting j.opt("d") gives null when "d" is missing, and that fails later as a NullPointerException. j.getJSONObject("d") throws a JSONException right away, and the existing catch can handle it.

The delete confirmation calls mListView.getChildAt(position). getChildAt indexes only the visible children, so after scrolling this animates or removes the wrong row, or null, while productBugList.remove(position) removes the right item. Subtracting getFirstVisiblePosition() maps the adapter position to the child index.

In the scan result, rootview.findFocus() is cast straight to EditText. With a non-EditText focused the cast throws, and with nothing focused the cast gives null and v.getId() throws. There is no field to route the scan to, so dropping the scan is the honest choice. Guessing a field could send the value to the wrong lookup.

When defects are reloaded from the server, productBugList is emptied with removeAll(productBugList) and then refilled. A fresh ArrayList is simpler and probably safer if another object, such as an adapter or an intent extra, still holds the old list. I need to check whether anything relies on keeping the same instance. Besides the missed-scan test, I would like tests that a rejected work number leaves worknovalid false and re-enables the fields for collect type 1. Others should cover that save status 2 re-enables the save button, and that deleting after a scroll removes the matching row.